The sync factories in me.gardavia.domain.sync, including SyncManagerFactory (which builds SyncOrchestrator), are written against two opaque types, d_2 and a_2, from the packages d.a and f.a. Nobody reading these classes can tell what those types are or what contract they promise, and wiring them up means knowing what the names stand for. The whole sync factory group should instead use Dagger's standard factory interface and the javax.inject provider type, so the classes read as ordinary dependency-injection factories and fit the rest of the dependency graph. What each factory builds and which dependencies it takes should stay the same.

Right now SyncManagerFactory implements d_2<SyncOrchestrator> and holds fifteen fields of type a_2<…>, from a_2<PaperSyncManager> in backupProvider to a_2<RxPreferencesHolder> in networkProvider. Both the constructor and the static create method take the same fifteen a_2 parameters in the same order and store them one-to-one. From how they are used, d_2 acts as a factory interface and a_2 as a provider wrapper. Those names are unclear, though, and the imports from d.a and f.a tell a reader nothing.

The need is readability and consistency. These classes are the usual shape of injection factories: they hold providers, offer a static create, and build the object when get() runs. They should say so through dagger.internal.Factory and javax.inject.Provider. Sibling factories in the package have the same problem. SyncJobFactory builds PaperSyncManager, SyncWorkerFactory builds Synchronizer, SyncHelperFactory builds SyncStateStore and SyncAgentFactory builds SyncController. All of them feed SyncManagerFactory, so I am changing the whole group together rather than leaving mixed types at the seams.

I am swapping the types directly instead of keeping d_2 and a_2 and putting an adapter around them. An adapter would keep the unclear names in place and add a layer that every create call has to go through. Java also has no type aliases that could rename them cheaply. A direct swap keeps every field name, every parameter position and the create-to-constructor forwarding the same. The only thing that changes is the declared type.

I need to be careful in a few places. The doc comment warns that field names do not match their types: backupProvider holds PaperSyncManager, settingsProvider holds Synchronizer, clockProvider holds PapersInteractor and localeProvider holds DataMigrator. I must not reorder or rename anything while changing types, because the component code calls create positionally. Fifteen parameters of one wrapper type make a silent swap easy to miss. Generics catch every swap here, since all fifteen providers hold different types, so the compiler should flag a mistake. I also have to check that the get() body of SyncManagerFactory calls the provider method by the name javax.inject.Provider uses. If a_2 named its accessor differently, the body needs the same update.

Other code has to follow. BackupServiceFactory takes SyncOrchestrator and PaperSyncManager, and SyncSessionFactory produces the PaperSyncApi that SyncJobFactory consumes. Both probably need the same type change. Whatever component or module calls these create methods has to pass Provider instances instead of a_2 instances, and that wiring still needs a look. Once nothing references d_2 and a_2, they may become unused, but I would check that before removing anything.

A test should build SyncManagerFactory through create, passing a Provider for each of the fifteen dependencies. It should check that get() returns a SyncOrchestrator and that each dependency reaches the right slot, particularly the four whose field names mislead. The same idea at a smaller scale fits SyncHelperFactory and SyncAgentFactory. A build of the full component is the main check that every caller now passes the new provider type.